In the follow-up detail timeline, the dividers in the nested lists go wrong once rows are recycled while scrolling. Some nested lists end up with no divider, and others get a second divider stacked on the first, so the spacing looks inconsistent. Every nested list should show exactly one divider decoration, however rows are recycled or rebound.

Right now the adapter keeps a set of adapter positions, checkedPositions, and adds a DividerItemDecoration to the nested recycler only the first time a given position is bound. But decorations belong to the RecyclerView instance, not to the position. When a recycled holder whose nested recycler already has a divider is bound to a new position, that position isn't in the set yet, so a second decoration is added. When a fresh holder's recycler is bound to a position that was already marked, it gets none. Tracking by position is the wrong key.

I want to track it on the nested recycler itself. Storing a tag on the view under R.id.recycler, which is probably the view's own id, marks that this RecyclerView already has its divider. The check then follows the view through recycling, and the position set and its HashSet/Set imports can go. I could instead remove and re-add the decoration on every bind, but a tag is simpler. A test should bind recycled holders to different positions and check that each nested recycler reports exactly one item decoration.